Clearing the app cache leaves things behind. Loose files in the internal and external cache directories are deleted, but any subdirectory that holds files survives. The reported cache size therefore never really drops to zero. Both cache-clearing actions should empty the caches completely, nested folders included, while keeping the cache directories themselves.

Right now deleteFilesByDirectory lists the direct children of a directory and calls File.delete once on each, ignoring failures. That removes plain files and empty subdirectories. A subdirectory with contents refuses to delete, so anything an image loader or similar writes into nested cache folders stays. The comment above the function says it only removes direct children and never the directory itself, and I want to keep that, since the cache dirs should remain.

I'll give deleteFilesByDirectory a deep flag that defaults to false. When the flag is set, each child goes through the existing deleteDir helper, which I expect empties a subtree recursively; I still need to check that it handles plain files as well as directories. cleanInternalCache and cleanExternalCache pass true. The other callers keep the default, so their shallow behaviour doesn't change. I'm choosing this over making every caller recursive because the other cleanup targets probably shouldn't suddenly lose nested data. A null externalCacheDir still does nothing. A test should build a cache dir with a nested non-empty folder, then confirm that after cleaning it is empty but still exists.